Our dialog constructors spell out the window trim as a hand-written combination of border, close and title style bits. It is noisy and easy to get inconsistent. Each dialog should request SWT's standard dialog trim, plus any extra bits it needs, with the same look and behaviour.

Right now EditProfileDialog passes SWT.BORDER | SWT.CLOSE | SWT.TITLE | SWT.RESIZE to its HeaderDialog super constructor. Other dialogs repeat the same triple, some with SWT.SHEET and some without SWT.RESIZE. SWT defines SWT.DIALOG_TRIM as exactly TITLE | CLOSE | BORDER, so I can swap the triple for that constant with no change to the resulting style mask. I prefer this to a project-local constant or a shared helper because the SWT name already says "dialog trim" and needs nothing new.

I have to keep each dialog's extra bits as they are. EditProfileDialog keeps SWT.RESIZE and has no SHEET. ConflictChoiceDialog and the others keep SHEET and RESIZE. CountingPanel stays non-resizable. I also need to search the whole project for any remaining BORDER/CLOSE/TITLE combination so none is missed. A test only needs to check that the style passed in, or the created shell's style, still includes title, close, border and the same RESIZE/SHEET bits as before.